The test helper that idles the main looper for a given number of milliseconds can hang. If a view posts itself again straight away, for example a scroller waiting for the clock to move, looper idling keeps running its tasks and never advances time. The tests then never finish. The helper should still let roughly the requested time pass with the clock moving forward, so that screens with such views can be driven reliably in job tests.

Right now `idle(ms)` steps in 50 ms slices. Each slice calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms of real time so Rx threads can answer. After the loop it does a final plain `idle()`. With the paused looper, `idleFor` and `idle` run every due task. A task that reposts itself with no delay is always due, so those calls never return and the clock never moves, which means a scroller polling for time spins forever. That final `idle()` has the same problem, so it has to go too.

I'll drive each slice myself. I compute an end time of uptime plus 50. Then I run single tasks while `getNextScheduledTaskTime()` is non-zero and no later than that end, stopping after at most 1000 tasks. After that, if uptime is still short of the end, I push the clock up to it with `ShadowSystemClock.advanceBy`. A zero next-task time means nothing is queued, so I stop. The cap is what guarantees progress against the self-posting view, and 1000 is plenty for ordinary work within one slice. The 20 ms sleep stays. A test should open a screen with such a scroller and check that `idle` returns and the clock has advanced. It should also confirm that delayed tasks within the window still run, so that existing toast and text waits keep passing.